The emoticon pager adapter casts its container to ViewPager in instantiateItem and destroyItem, which makes it fail with a class cast error if it is ever handed some other ViewGroup. It should work with any ViewGroup container, and the now-pointless ViewPager import should go away.

Right now EmoticonPagerAdapter's instantiateItem takes the page's existing rootView from the pages list and adds it at index 0 after casting the container to ViewPager. destroyItem casts the same way before calling removeView. Both addView and removeView are ViewGroup methods, and the parameter is already declared as ViewGroup, so the cast adds nothing. It only ties the adapter to one container class and would throw at runtime if the adapter were hosted elsewhere.

I'll call addView(view, 0) and removeView((View) obj) directly on the container. Behaviour under a real ViewPager stays the same, because ViewPager overrides these methods and virtual dispatch still reaches its versions. Without the casts nothing uses the ViewPager import, so I'll drop it. The cast of obj to View in destroyItem stays, since removeView takes a View and obj is declared as Object. A test should check that pages still appear and get removed correctly when the adapter is attached to a ViewPager.